The referral detail screen does not show which of its two payouts has been earned. When a referred friend joins, the joining reward should read as received and carry its date. The purchase commission should look pending until the friend buys something, then also read as received with its date. Today a referrer cannot tell earned money from money still to come.

The referral history test opens the referral for Budi. It checks the referred step's name and date, that every step has text, and that the steps are drawn, and then it goes back to check a failed referral. It never checks the reward or commission blocks. So nothing pins down whether llReward and llCommission separate earned payouts from pending ones. The detail screen probably needs to set the alpha of each block and fill tvRewardDate and tvCommissionDate from the referral's state. Seeing the difference through full versus dimmed alpha fits what the test can read directly.

In the test, Budi has joined without buying, so the reward is fully opaque with a non-blank date and the commission is dimmed to 0.2. After going back and waiting for the list to hold 4 rows, I open the second row, Wahyu Nugroho. That referral has made a purchase, so I expect both blocks at full alpha and a commission date. The seed data probably needs a purchase for Wahyu, and that still needs a check. The failed-referral part of the test then continues after another back press.